The payment activity's public fields have single-letter names such as A, C and G. The EMI response listener reaches them as activity.C.hide() and activity.a(activity.G), which can't be read without looking them up. Give the fields and that method descriptive names so the listeners can be followed at a glance.

EmiResponseListener hides the progress bar held in C on both paths. On a status that contains "success", ignoring case, it stores the model in A and then calls a(G). Otherwise it shows the message and finishes the activity, and emiFail does the same. The behaviour is fine; only the names are opaque. I'll rename C to progressHandler, A to emiModel, G to viewPager and a to setupViewPager throughout the activity. I'm keeping the order of storing the model and then setting up the pager, since the pager probably reads emiModel.

A rename touches every caller. LogOutResponseListener, LoginSessionListener2, OtpLoginVerifyHandler and PaymentFragmentTest reach the same fields, so they have to move too, and any other users still need a search. The E Context field only mirrors this, so I'll drop it and check that nothing still reads it. No behaviour changes, so the existing tests, updated to the new names, should still pass.